When a buyer edits a saved address from the address popup during a consult, and that address has a non-default country code such as +852, saving the edit quietly loses or resets the code. The region and the detail text are saved correctly, but the phone's country code is not kept. Editing an address should preserve its stored country code so buyers outside the mainland keep a valid contact number.

In CreateAddressView, opening an existing address fills in the consignee, the country text and the phone from editingAddress, and it splits the stored address string into region and detail. The countryCode field is not filled from the address, though. So when saveAddress writes the edited address back, it probably sends whatever default countryCode the view started with. A +852 address ends up saved with the default code, even though the user never touched that field. The fix is to set countryCode from editingAddress.getCountry_code() in the same non-new branch that already copies the other fields. That keeps the prefill logic in one place, and I don't need to patch the save path to re-read the old record.

In the consult test that edits the address through the popup, I'll give the seeded address a country_code of "+852" through ShopState before the flow starts. After the save, the test already waits for the address to read "上海市 静安区 南京西路1号 2楼". I'll add a check that country_code is still "+852". A non-default value matters here, because with the default code the bug would pass unnoticed. I'll also widen the test comment to say the country is saved along with the region and the detail.